When the server reports a newer app version, the main screen shows the update dialog, but tapping its confirm button should actually deliver the new build to the user: the release package the server hosts gets downloaded and handed to the system package installer. An older or equal version must still show no dialog. This matters because an update prompt that doesn't lead to installing the new package leaves users stuck on the old version. The behaviour should be covered by the main screens test.

Right now the main screens test only checks whether the update dialog appears: with the server at 1.1.8 nothing shows, and at 1.1.10 `updateDialogShown` eventually returns true. Nothing checks what happens after the user confirms. I want to pin down the whole flow, so the helper needs to return the dialog itself, or null when none is showing. That lets me click `btn_update_sure` on the dialog that was found, and the negative check turns into `assertNull`, so `assertFalse` is no longer needed.

The download is asynchronous, and the activity may have started other intents before this one, so I can't just take the first started activity. Instead I keep polling `getNextStartedActivity` until an `ACTION_VIEW` intent appears. That intent must carry the type `application/vnd.android.package-archive`, and its data path must end with the absolute path of `update.apk` in the app's cache directory. I check the ending rather than equality, so the test doesn't depend on exactly how the URI is built. The strongest check is on content: the bytes in that cache file must equal what the fake server stores under `upload/app/app-release.apk`. That proves the right file was fetched and written completely, not just that some intent was fired.

The app side probably needs to change so that confirming downloads into the cache file and then starts the installer intent. I still need to check how the current dialog handles the click, and whether an older `update.apk` left in the cache gets overwritten. The test should also keep the 1.1.8 versus 1.1.10 pair, so the version comparison stays numeric per component rather than a string comparison.